The shared UI extension helpers have inconsistent, overlapping names. There is a separate `showToastResource` next to the general toast helper, and date and time formatters are named inconsistently. Callers in the player's WebView error handling, in both the Java and Kotlin clients, should use the unified toast helper so that one consistent API covers the extension surface. Nothing the user sees should change.

In the Java WebView client, the main-frame load error, the main-frame HTTP error and every SSL error each show `R.string.gen_error` by calling `UiExtensionsKt.showToastResource(playerParentFragment, ...)`. The extensions file is being cleaned up. Helpers are getting consistent names, for example `formatWith` becomes `formatWithFormatter` and `toDayMonthString` becomes `formatDayMonth`. The file is pinned with `@file:JvmName("UiExtensionsKt")`, so Java callers keep reaching everything through `UiExtensionsKt`. As part of this, the resource-id toast is folded into `showToast`, so `showToastResource` is probably going away, and each Java call site has to switch to `UiExtensionsKt.showToast(fragment, R.string.gen_error)`.

I keep the class name `UiExtensionsKt` because the JvmName annotation now fixes it, and that is simpler than touching every Java import. The Kotlin `PlayerWebViewClient` moves to the receiver form `fragment.showToast(...)`. The rest of the error flow stays the same: the main-frame check, the `super` fallback for subresources, and the teardown of the active web view. Other Java callers such as `PlaybackProgressListener` need their renamed formatter calls too, and I still need to check the rest of the project for leftover uses of the old names. A test should confirm that a main-frame error still shows exactly one gen_error toast, a subresource error shows none, and an SSL error always shows one.